The splash screen's fire-and-forget job that stores fetched user data runs in the view model's scope without any exception handling. A failure during that insert escapes uncaught and can crash the app after SUCCESS has already been posted. Such failures should go through the view model's normal error handling.

In FetchedDataCoroutine, after the awaits for profile, catalog, classes and user classes, I launch SplashInsertUserData in viewModel.viewModelScope on Dispatchers.IO and never await it. That is deliberate, which means the insert can still be running when SUCCESS is posted. The surrounding try/catch only covers exceptions thrown on this coroutine, though. An exception inside the launched job is not caught there and goes to the scope's default handling, which probably means an uncaught crash. The view model already has an exceptionHandler, so I add it to the launch context next to Dispatchers.IO and update the comment to say where failures go.

I'm not making the insert awaited, since that would delay SUCCESS. I'm also not wrapping it in its own try/catch, since that would duplicate what the handler already does. I still need to check how exceptionHandler reports errors, because SUCCESS may already have been shown by then. A test should make the insert throw and check that the handler receives the exception and nothing crashes.